MediaRefDto's deserializer does not read the kotlinx.serialization decoder directly. It wraps the result of beginStructure in a helper class, a_2, from package o4, and calls methods named u, l, i and z on it. Those names say nothing about what each call does, so the decoding logic is hard to read or check. It also ties the serializer to that helper instead of the library's own API. I want the deserializer to use the standard composite-decoding calls directly, with behaviour unchanged: the same field order, the same seen-mask bits, and the same unknown-field errors. The other generated serializers that use the same wrapper should get the same treatment.

Today the deserialize method builds an a_2 around decoder.beginStructure(serialDescriptor). It loops on composite.u to get the next element index and reads string elements 0, 2, 3 and 4 through composite.l. It reads "tipo" through composite.i with serializers[1] and the current value, and finishes with composite.z. Each case ORs a bit into seenMask (1, 2, 4, 8, 16). Index -1 ends the loop, and any other unexpected index throws UnknownFieldException. From the arguments, u, l, i and z probably map to decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I still need to confirm that a_2 adds nothing on top of the delegate, such as extra state or error handling, before I drop it.

I'll hold the CompositeDecoder that beginStructure returns in a variable and call the named methods on it. I'll keep the switch, the mask bits and the constructor call exactly as they are. I could keep a_2 and just rename its methods, but that keeps a useless layer of indirection. The same wrapper pattern appears in ContenidoItem, PlaybackItem and ApiEnvelope, and the first two also use o (probably decodeIntElement) for the int fields. So I'll update all of them the same way, each gaining the CompositeDecoder import. Here the o4.a_2 import is replaced outright. Once no caller is left, a_2 may be removable, but I'd check for other users first.

A few things must not change. The previous value of type is passed into decodeSerializableElement for the case of a repeated index. The -1 sentinel must still stop the loop. endStructure must still be called after the loop. A test should round-trip a MediaRefDto through JSON and assert that every field survives, including the MediaTipo enum. It should check that a missing required field still fails through the seen mask, and that an unexpected index still throws UnknownFieldException. Similar round-trips for the sibling classes would guard the int and generic paths.